When a user picks a media item in the slide media screen and sends it into a chat, the item is saved but does not appear in an open chat screen. Sent media should appear in the conversation right away, the same way a newly received message does.

Right now, after saving the picked item through DataStore.saveContent, I post an EventIntent with the action "com.example.withu.message.chat" and only a "key" extra. The comment assumes the open chat looks the message up by that key. The message still does not show, so the chat screen's listener probably does not handle a bare key. It most likely branches on a "chat_type" extra and reads the message object from "incoming_message", which is how NotificationParserWorker announces new messages.

Rather than teach the chat screen a second path that loads by key, I'll post the same shape the worker posts: "chat_type" set to "chat_create" and the content object itself as "incoming_message". That keeps one code path in the receiver. Content has to be Serializable or Parcelable for putExtra to accept it. That still needs checking, along with the exact extra names the chat screen reads. A test should confirm that an open chat adds the item once, with "pending" status, and does not show it twice when the uploader later updates it.